In the sent red envelope list, when a "load more" request fails, the page counter stays advanced. The next scroll then skips a page, and entries go missing. A failed next-page load should leave the page number where it was, so retrying fetches the same page.

When the response fails, SendListActivity shows a toast, either R.string.requesterror or response.Message, and returns early. By then the page count in redEnvelopeModel has probably already been incremented for the load-more request, and nothing rolls it back. The following request asks for the page after the one that failed. I can't tell from here exactly where the increment happens, so that still needs a look. The code LiveData seems to mark the kind of load, with 2 meaning "next page", and I'm inferring that too.

The simplest fix is local to the failure branch. If getCodeLiveData() holds 2, I call setCount with the current count minus one. Refresh loads are left alone. Every LiveData and its value may be null, so I guard each one, and if the count is missing I fall back to 1, which sets the count to 0. Whether 0 is an acceptable page index needs checking. A test should make a next-page request fail, then confirm that the retry asks for the same page number and that a failed refresh leaves the count unchanged.